The menu sprites switch on bare integers for the menu world's states: 2, 3, 4, 5, 6, 7, 8 and 11. Nobody can tell what "case 4" means without tracing the state machine, and the comments only restate the number. Every menu object should refer to these states by readable names, defined in one place, so the transitions can be read and changed safely.

In menu24, Message handles 2 and 6 together. Both clear the action queue and move the logo back to the home layout at three quarters of the height, full inside scale. Message 4 fades it in at half width and sends it to the quarter-height spot at scale 0.7, which menuLogo vacates on that same message. The same raw values show up in menuLogo, CommandJogar, menuBackground, CardFlying24 and the Google Play buttons, and each has to agree with what the menu world does. I'll give the states named static final int constants on menuWorldV2: STATE_Loading_to_Main_Screen (2), STATE_Main_Screen_to_Menu (4) and STATE_Menu_to_Main_Screen (6), plus the rest. Then I'll import that class in each listener. They have to be compile-time constants, or Java rejects them as switch case labels.

The mapping is what matters. Each name must hold exactly the number it replaces, so behaviour stays identical. The existing comments still say "Messages 2 and 6", which is harmless but worth keeping consistent. The places that set states, like updateState in menuBackground and CommandJogar, need the same treatment. A test should check that each constant keeps its old value, and that a touch on the background in STATE_Main_Screen still advances to STATE_Main_Screen_to_Menu.